The list-loading calls in IAmConcernedFragment and ProblemListFragment wrap the progress-dialog chain in a redundant AQuery cast. That cast is noise, and it needs an import that exists only to support it. The loading requests should read as a plain fluent chain, with unchanged behaviour.

In IAmConcernedFragment the eavesdropping-list request casts the result of aq.progress(setMessageForProgessDialogAdd(...)) back to AQuery before calling ajax on it with the params map, JSONObject.class and the callback. The AQuery import seems to be there only for that cast. ProblemListFragment has the same pattern around setMessageForProgessDialog. AQuery's fluent methods probably already return the query type, so the cast adds nothing. I'll confirm that aq's declared type and progress's return type let ajax be called directly. If progress returned a base type without ajax, removing the cast would not compile.

I'll simplify both call sites together and drop the import where nothing else uses it. Suppressing the cast with a warning annotation would keep the clutter, so I won't do that. URL, params, progress message and callback all stay the same. A test only needs to confirm that the lists still load with the progress dialog shown, since runtime behaviour should not change.